Events such as the auction room list update are posted through a separate event hub, while other parts of the app post through the shared EventBus default instance. Subscribers listening on the shared bus probably miss these events. All posting should go through that one bus so every subscriber receives them.

Right now onAuctionRoomsLoaded posts AuctionListEvent via EventCenter.get(), and elsewhere RemindSyncCallback posts its CircleRemindNumChangeEvent via EventCenter.getInstance(). So the app has two dispatch paths, and even two ways of reaching the same hub. A subscriber registered on EventBus.getDefault() probably never sees anything posted to EventCenter, unless EventCenter forwards to it, which I'd still want to check. I'd rather move every poster to EventBus.getDefault().post than add bridging inside EventCenter. A bridge would keep two buses alive, and the double dispatch would be hard to reason about. NearbyApi already calls EventBus.getDefault() but stores it in an oddly named type and calls an unclear method f, so I'll give it the EventBus type and post there as well.

Other files that still import app.event.EventCenter need the same switch. Whoever subscribes to AuctionListEvent must be registered on the default bus. A test should post a room list, including an empty one, and check that a subscriber registered on EventBus.getDefault() receives AuctionListEvent carrying that list.